A number question sent to the answer device with a dotted group label such as "4.3" loses its group when its range is 255 or less. The one-byte path writes the question's id and drops the group and sub-levels, while ranges above 255 keep them. Small-range number questions should be encoded in the same grouped form, so the device shows them under the right group.

In OnlineAnswerEntity's number-question branch ("3"/"数字题"), pixel comes from the range. When pixel is above 255 the code writes the 0x43 command, the grouped form and a two-byte range. Otherwise it writes 0x03, then it.id.toByte(), then one range byte. The comment even says the small case uses the id form. So a question whose group label is split into levels loses everything except its id. The fix is for the else branch to reuse the grouped encoding: covertToSix, then the extra levels split[1] up to split[4], capped by minOf(split_len, 5), then the range byte. I'd rather reuse the values the branch already computes than build a separate encoder, because then both range sizes agree on group encoding. I also need to fix the comment.

The test should use a real Question with type "3", range 100 and group "4.3". It should check the bytes after the 0x05, the 9-byte time and the control byte: 0x03, then 0x84, then 0x03, then 100. The 0x84 byte carries group 4 with one extra level. A one-level group should probably emit no extra bytes, and a label with more than five levels gets cut off at five. Both still need a look.